The world map tests no longer match what the renderer should do. Underlay colours are expected to blend smoothly across neighbouring tiles instead of switching hard at tile edges. Objects that morph into another object should show the target's map icon. A further overlay shape should split a tile along its diagonal. The tile data also carries a slightly newer header layout. Right now the fixture uses one flat underlay, an older header, and a spot where no morphed icon is expected. The tests should describe and protect the intended map output, so that rendering regressions in these areas are caught.

The fixture in WorldMapTest builds a small cache by hand. It has one 64×64 tile block whose header is seven bytes starting with 1. Every tile is either underlay 0 or, on the last row, 0xf8. A handful of special tiles sit on the even diagonal below 14. With only underlay 0 in use, the colour test cannot tell blended rendering from unblended. The sprite test also asserts that nothing follows the bank icon, so an object whose icon comes from a morph target is never exercised.

I want the fixture to carry cases that pin down three behaviours. First, underlay blending. From column 40 on, I set tiles to a second underlay. I add underlays/1/0 with hue 0 and the same other values as underlay 0, whose hue is 85. Next to the existing green check I assert a blended colour at tile (40, 30). If the blend window covers tiles x-4 through x+5, it holds four tiles of hue 85 and six of hue 0, which averages to hue 34. The expected colour is Palette.hslToRgb[34 >> 2 << 10 | 7 << 7 | 48]. I note that arithmetic in a comment so the window bounds stay clear. I deliberately put the boundary well away from the diagonal features so nothing else mixes into that pixel.

Second, a morphing object. I add objects/9/0 with one more trailing short, 7, which probably names object 7 as the morph target. Object 7 already carries map element 0, so the list should gain an EntityState with index 0 at mapX 16. I place it at diagonal tile 16 through a new 0x11 entry referencing object 9. Allowing x < 18 on the diagonal brings tiles 14 and 16 into play. Because that sprite now comes right after the bank icon, the later addSceneSprites check must call spriteList.next once more before it reads the added scene sprite. Otherwise it would read the morphed entity and fail on index 3.

Third, a diagonal overlay. Tile 14 uses the 0x09 form with a last byte of 0x41 rather than 1. I expect it to split the tile so that pixel (6, 1) is red and (1, 6) is green. Those two points sit on opposite sides of the diagonal, which is what tells a proper split apart from a filled square. I rename the test to drawsBlendedTilesWallsShapesAndScenes to reflect that it now covers blending.

The header moves from {1,1,1,1,0,0,0} to {2,1,2,1,1,0,0,0}, which adds one byte. I expect that to be the newer tile-block layout the loader reads. I still need to check that the loader handles a leading 2 and reads the extra byte in the intended place. If it doesn't, every tile after the header will be shifted.

Edge cases I am watching are these. Tiles at 40 and beyond still need the 0xf8 value on row 63, and the conditional keeps z == 63 taking priority. The existing checks at tiles 2 through 12 should stay unchanged, because blending only touches columns near 40 and those positions are far away. No production files change here, so the assertions must describe behaviour the renderer already has or is expected to have. If any of them fail, that points at the renderer, not the fixture.